The item layouter still calls Animator's old animation entry point, which is being renamed in Animator. Until its offset animations for vertical and horizontal items use the new name, it no longer builds. Behaviour should stay exactly the same.

In both placement branches, ItemLayouter looks up the ItemNode for an item's key, takes the duration from timeFor(0), and starts an offset animation. For a vertical item the first argument is 0 and the second is the offset, with axis flag 1. For a horizontal item the offset comes first and 0 second, with axis flag 2. One branch uses deltaX as the offset and the other uses gridStart. The Animator method these calls use is being renamed, so every call site here has to follow or the class won't compile. I'm only switching to the new name. The argument order, the axis flags 1 and 2, and the duration stay as they are. The code after the animation, node.getClass() followed by throw null, is unclear in purpose, and I'm leaving it untouched.

I considered keeping the old name as a delegating alias in Animator. That would hide stale callers, so I'd rather update them directly. Other callers of the old name in the project probably need the same edit, and that still needs a look. The compiler will flag any I miss. For tests, a build check is the main thing. It's also worth confirming that vertical items still animate on the second coordinate with flag 1 and horizontal items on the first with flag 2.